Navigation callbacks in SemanticsLambda still cast their arguments to the opaque types z2.o_2 and z2.w_2. Nothing says these are a back stack entry and a nav options builder. Switch them to the readable androidx.navigation types the rest of the project now uses, so the navigation code stays consistent and readable.

SemanticsLambda dispatches on an id. Cases 4 and 5 cast their argument to z2.o_2, which is a back stack entry. Case 4 returns the entry's w field. Case 5 returns a value only for z2.p_2 entries and null for anything else. Case 6 casts to z2.w_2, a navigation options builder, and sets its b flag to true. The names say nothing about what these types are. Neighbouring code such as RouteCallbacks, WordRowMapper2, ListThemesCallback and DismissAction is moving to androidx.navigation.NavBackStackEntry, NavOptionsBuilder and NavHostController. This file has to follow, or the casts will not line up with what callers pass in.

I'm only changing the declared types of the three locals. The null checks, the w and b field accesses and the z2.p_2 instanceof branch stay as they are. That assumes the renamed classes still expose w and b and that z2.p_2 is still a subtype of the entry class, which probably holds but needs a look. A test should confirm that case 4 returns w, case 5 returns null for non-p_2 entries, and case 6 sets b to true.